When the friends screen opens straight onto a tab that lies more than three pages from the first, that tab's list sometimes appears empty even though its data has loaded. Opening on the requested tab should always show its loaded list.

Right now, once the TabLayoutMediator is attached, I look up selectedTab in tagList and call select() on that tab. Selecting a tab makes the pager animate a smooth scroll to it. When the target is more than three pages away, ViewPager2 jumps most of the distance and recycles the target page during the scroll. A list that finishes loading in that window ends up laid out at 0 px high. That is why the page looks blank.

I'll go through the view pager directly with setCurrentItem(index, false), so there is no scroll. The mediator then marks the matching tab itself, so I don't have to select the tab separately. The old code let an unknown selectedTab give index -1, which matched no tab. I'll guard that case with takeIf { it >= 0 }, so the pager stays on the first tab. A test should open the screen with a far tab preselected and check that its loaded list has nonzero height.